Several settings-screen actions behave differently from each other. They also do their work straight from the view model, so they are hard to share and test. Choosing a default printer gives the cashier no confirmation. Removing a stuck outbox operation can surface a raw failure when the operation is already gone, when the cashier should see that it is no longer queued. Clearing the queue, removing printer profiles, setting the cashier name, and toggling sound or verbose logging should run through the same shared settings actions, so that every entry point behaves and reports the same way.

Today each of these functions in SettingsViewModel launches a coroutine and calls the store directly. clearQueue calls outbox.clear(). removeStuck calls outbox.remove(opId). removePrinterProfile, setCashierName and setDefaultPrinter call the matching settings methods, and setSound and setVerbose call setSoundEnabled and setVerboseLogging. None of them gives feedback or handles errors. That is why a default-printer change is silent and a failed stuck-operation removal just propagates. The app.fiscal.shift package already has helper types for this: OutboxAction picks its behaviour by a kind number, FiscalShiftAction is invokable, and SettingsJob wraps background work such as clearing the queue. Those helpers already hold the feedback: OutboxAction's last branch sets the "Ручная печать — на этот принтер" message, and its removal branch treats any exception as zero removed.

So I am routing the view model through those helpers rather than adding try/catch and message writes to every view-model function. removePrinterProfile, removeStuck, setCashierName and setDefaultPrinter become launches of OutboxAction with kinds 0, 1, 2 and 3 in that order. The order matters, because the helper branches on the number and falls through to the default-printer branch for anything other than 0, 1 or 2. setSound and setVerbose invoke FiscalShiftAction with kinds 0 and 1, and clearQueue goes through SettingsJob(this).clearOutbox(). The helpers live in another package and need to reach the outbox and the sync report, so outbox and _syncReport become internal instead of private.

The helper side has to follow along. OutboxAction stops wrapping settingsAction in withContext(settings.store) and calls the removePrinterProfile, setCashierName and setDefaultPrinter extensions from the settings package. SettingsJob.syncAuth now calls syncNow on the outbox, using the extension from the same package, instead of on auth. I still need to check that those extension functions exist, that they keep whatever dispatching the old withContext gave, and that FiscalShiftAction's kinds really map to sound and verbose in that order. Loosening visibility on _syncReport is a trade-off, and nothing outside the helpers should write to it.

Tests should pin down the following. setDefaultPrinter stores the id and sets the manual-print message. removeStuck on a removal that throws still completes its Job without an exception, and the user-facing message follows the zero-count path. setCashierName and removePrinterProfile reach the settings store with the given argument. setSound and setVerbose toggle the right flag and do not swap with each other. clearQueue empties the outbox; it probably also resets the sync report, which I should confirm in SettingsJob.